External landmark files (KML) need to be read from the local file the caller passes in, while their folders are still identified by the file's source URL. A folder with id "shops" in a file fetched from a given address should get that address plus "#shops" as its identifier. This matters so that downloaded or cached landmark files load correctly and their folders keep stable, URL-based identities.

CBMLExtLandmark.createLandmarks takes a file path, a source URL and a boolean flag. What I need to pin down is that the contents come from the given path and that the URL is used only to name things. Otherwise a landmark file saved to a temporary or cache location would be looked up in the wrong place, or its folders would be named after the local path. The folder identifier should be the source URL with the folder's own id appended after a "#". That way the same landmark set keeps the same identity wherever it happens to be stored. I still need to check how createLandmarks resolves the path today and how each CBMLLandmarkFolder builds its identifier.

The test sets up the environment with AppHost.initEnvironment(). It writes a minimal document, a kml element holding a Document with a single empty Folder whose id is "shops", to a temp file whose name starts with "shops" and ends in ".kml". It calls createLandmarks with that path, a URL ending in shops.kml, and false for the flag. It then checks that the first folder's identifier is the URL plus "#shops". Using an empty folder keeps the test focused on where the file is read from and how the folder is named, not on how placemarks are parsed.